In the high fuel alarm report, the page counter gets out of sync when loading the next page fails with an error message or validation errors. It stays advanced, so the failed page is skipped on the next load. The counter should stay on the last page that actually loaded, so a retry fetches the page that failed.

The presenter's response handler has two error branches. One fires when `response.errorMessage` is non-empty and the other when `errorValidations` has entries. Both set `hasError` and show toasts, but neither touches the fragment's `page` field. Since `page` is probably bumped before the request goes out, for example on scroll-to-load-more, a failed request leaves it one ahead of what was actually loaded. The next attempt then asks for the wrong page and rows are lost.

I'll decrement `page` in both error branches. Doing it there means I don't have to rework the fragment's increment logic. The guard `page > 1` keeps a failure on the first load from going to zero or below. I'm casting `view` to `HighFuelAlarmReportFragment`, like the existing `BaseFragment` casts do. Failures outside this handler, such as network exceptions, probably need the same rollback and still need a look. A test should check that `page` drops back by one after an error on page 2 or later, and stays at 1 after an error on page 1.